Async calls that return unsigned 8-bit or 16-bit values misbehave in the Kotlin payment bindings. The JNI declarations that complete these futures report an `Int` return type, but the native side returns a single byte or a short. Unsigned small-integer results from async payment functions need to come back correctly instead of failing at the native boundary or arriving with the wrong width.

In UniffiLib, every async return type has a poll, cancel, free and complete entry point. `ffi_payment_rust_future_complete_u8` and `ffi_payment_rust_future_complete_u16` are declared as returning `Int`. On the native side a u8 is one byte and a u16 is two bytes. With JNI, the declared Kotlin type sets the expected jni return width and signature, so an `Int` can give a signature mismatch or a misread value. Kotlin has no unsigned JNI primitive. The natural carrier for u8 is `Byte` and for u16 is `Short`, which match the widths. Unsigned interpretation then belongs in the converters that lift these values. Those converters probably already expect a Byte and a Short, and I still need to check that they do.

I'm only changing the two return types. The parameters stay as they are. The neighbouring i8 and i16 complete declarations aren't in this section, so I should check them too. A useful test calls an async function that returns u8 255 and u16 65535, plus small values, and checks that the lifted results are exact and not sign-extended or truncated.